The generated flatbuffer table class ActiveWeblabsByAppVersion in the weblab tracking package extends and builds through short, unclear runtime classes (mm5, ts, ur1) and calls one-letter builder methods such as r, e, s, d, k, j and l. Its sibling tables elsewhere in the weblab packages are moving to the standard com.google.flatbuffers runtime. This class should move with them: it should extend the standard Table, use the standard BaseVector for its Vector helper, and take a standard FlatBufferBuilder. Its public static create, add, start, end and finish methods should keep their names, and the buffers it writes and reads must not change.

Right now ActiveWeblabsByAppVersion extends mm5, its nested Vector extends ts, and every static writer takes a ur1 builder. The reading side uses the usual flatbuffer helpers (__vector_as_bytebuffer, __vector_in_bytebuffer, __reset), so mm5 and ts act as the table and vector base classes. The writing side calls builder.r(n) to open a table, builder.e(slot, offset) to add an offset field, builder.s(4, n, 4) to open a vector, builder.d(x) to push an offset, builder.k() to close a vector, builder.j() to close a table, and builder.l(offset, flag) to finish, where the flag picks the size-prefixed form. The names are unclear, and this class is out of step with the other generated classes that now use com.google.flatbuffers.

I mean to keep the generated API as it is, so callers don't change, and only swap the base types and builder calls for their standard versions. I read r as startTable, e(slot, off) as addOffset(slot, off, 0), s as startVector, d as addOffset(int), k as endVector, j as endTable, l(off, false) as finish(off), and l(off, true) as finishSizePrefixed(off). The doc comment on the finish methods already says the false and true flag is the only difference between them. That matches a plain finish next to a size-prefixed finish, so this mapping is probably right. AssignmentsByAppIdV2 and VersionChunks make the same swaps in the same places. I could keep ur1 and wrap it instead, but that keeps the unclear types alive for this one class and leaves it unable to share builders with the others.

The field defaults need a close look. The standard addOffset(slot, value, default) skips writing the field when the value equals the default and defaults aren't forced. With a default of 0, an offset of 0 means "no object", so skipping it is fine. Whether the old e(slot, off) behaved the same way is worth checking, but I expect it did, because generated flatbuffer code always passes 0 here. The vector element size and alignment stay at 4 and 4, which fits a vector of table offsets. Pushing from data.length - 1 down to 0 also stays, so that element 0 reads first.

The reading accessors appear unchanged. The read side probably keeps working because Table exposes the same protected helpers the code already calls: __offset, __vector, __vector_len, __vector_as_bytebuffer and __vector_in_bytebuffer. The nested Vector still calls __reset(_vector, _element_size, _bb), and I need to confirm that BaseVector has that signature. In AllocationFile, the StringVector readers switch from __reset to __assign, and VersionChunks does the same for LongVector. That change is for specialized vector objects being pointed at a field. Here, the Vector subclass calls its own base's __reset, which BaseVector should provide. Still, I will compile this to be sure.

The build also needs the standard flatbuffers runtime on the classpath, along with whatever other files import it. I should also check whether anything still refers to mm5, ts or ur1 after every generated class has moved. Callers in the tracking package that build one of these tables and pass in a ur1 instance will need to pass a FlatBufferBuilder instead.

For tests, I'd build a buffer with createActiveWeblabsByAppVersion, using a marketplace string and a few offsets created through createAppVersionWeblabsVector. Then I'd finish it, read it back with getRootAsActiveWeblabsByAppVersion, and check the marketplace and that the vector length and order are kept. I'd repeat this with the size-prefixed finish and read it back through the size-prefixed root accessor. Ideally I'd also compare the bytes with a buffer produced before this change, to show the format is unchanged.